The recycler view holder has a method named setBackgroundColor, but it actually expects a colour resource id and applies it as a background resource. The name invites callers to pass an ARGB value, which would quietly misbehave. It should be named for what it does, and the adapters that use it should keep working unchanged.

In CommonRecyclerViewHolder, setBackgroundColor(viewId, color) passes its argument to View.setBackgroundResource. So it only works with an id such as R.color.white or R.color.color_f8f8f8, which is how every adapter I'm touching calls it. The name suggests View.setBackgroundColor, which takes a colour value, so passing Color.WHITE or a parsed hex would fail. The neighbouring setTextColor calls take hex strings, which adds to the confusion. I could instead make the method resolve a real colour value, but every caller already passes resource ids, so renaming to setBackgroundResource and the parameter to colorRes is the smaller and more honest fix. While I'm in the holder, I'll rename the misnamed textWatcher parameters in setOnFocusChange and setOnCheckChange to listener.

Callers in SortSkuListAdapter, SortMissionListAdapter, ReplenishDetailListAdapter and SortShopDetailAdapter need updating. Any others probably need a project-wide search, since the old name goes away. Behaviour stays the same, so a check that picked and unpicked rows still get the white and f8f8f8 backgrounds is enough.